The save-game tests carry their own copy of how to start a new game of level 1 from the main menu. They press fire, wait for state 60, press right, press fire, and then wait for the map with an extra fixed sleep. The same steps already live in the story tests. These two copies can drift apart, and the fixed sleep papers over timing instead of waiting for the game. I want the save-game tests to start a new game the same way the story tests do, with no ad-hoc pause.

SaveGameTest has a private waitForMap that calls StoryTest.waitForMap(game) and then sleeps 300 ms. The first test also types out the level-select key sequence by hand. Both extras exist because key presses could be dropped while the loop was busy, and because a state could show as reached before its frame was built. The driver is being changed so that press waits until the game has taken the key, and waitForState waits for the next frame after fullLoad clears. With that in place the sleep probably adds nothing.

The story helper only builds from a fresh menu via NewGameTest.toMenuWithoutASave(), and this test already has a menu through GameDriver.toMainMenu. So StoryTest needs an overload that takes an existing Level and the level number. The check on selectedLevel is also how it skips RIGHT when the level is already selected. The continue test then calls StoryTest.waitForMap(game) directly. The tests should still pin that currentStage is 0 after a fresh game, and that the saved snapshot matches after continuing.